The slots card holder no longer compiles against the current shared list-screen layout binding and setup-provider API. Its view references point at old binding field names, and the date-formatting and setup calls point at old method names. The card should keep working as before: it shows a title, an explanation, a "see more" button and a list of slots grouped under date headers with localized digits.

SlotsCardHolder takes its views from ListScreenBinding through the fields explanation, recyclerView, titleText and seeMoreButton. The layout's generated binding now exposes footer, list, title and actionButton, so I map each old reference to its new name. The roles stay the same. Footer is the explanation text, list is the recycler, title is the header and actionButton is the "see more" button. The adapter, layout manager, change-animation tweak and spacing decoration are untouched.

The setup provider API has also moved on. withDefaults is probably now withNoAdjust, though I should check that its semantics really match before I rely on it. The date format call becomes formatWithFormat, which MeetingSlotViewHolder also switches to for its time strings. I keep localizeNumbers as the String extension. The new top-level overload exists mainly for Java callers, so nothing is gained by using it here.

Grouping has to stay keyed on the formatted DATE_SHORT string, so each header is still followed by its slots in order. A test should check that slots on the same day share one header and that the header's digits are localized. Other holders that use the same binding probably need the same renames, and that still needs a look.